IconTextTabView imports the R class from the Calligraphy font library instead of the app's own resources. Because of this, it has to fully qualify the app's R in each lookup of the tab's text view. The class should use the app's own resources directly, so it doesn't rely on a third-party library's generated R class.

Right now the file imports uk.co.chrisjenx.calligraphy.R, but the view IDs it actually needs live in the app's package. So both findViewById calls for the title view, in the constructor and in getTextView, spell out com.aventri.thegathering23app300008857.R.id.textView in full. The library import is misleading. It also ties compilation to Calligraphy exposing an R class in that package. If that dependency changes or goes away, this class breaks even though it uses none of the library's resources.

I'll point the import at com.aventri.thegathering23app300008857.R and shorten both lookups to R.id.textView. I'm not keeping the fully qualified names and just deleting the import, because a plain R makes the intent clear. Behavior should stay the same, since the same resource ID resolves either way. I still need to check whether anything else in the file uses R expecting Calligraphy's resources. The constructor and getTextView should still find the text view and set its text.